The horizontal multi-page action view no longer fits the reworked SDK internals around it. It still uses the old worker-thread and in-app provider types and old parameter names for its parent. It reaches the service locator through an instance accessor that no longer applies, and it calls survey-answer and operation-chain methods that have since been renamed. It also remains public even though it takes internal types. The view should build and behave as before against the current internals, and it should stay internal to the SDK. It must still report a question's answer as a user-originated operation before moving to the next step.

Today this view extends a shared page-view base and passes it a long list of collaborators. The worker-thread collaborator is typed as `NamedTrackerFactory`. The in-app provider is typed as `PageActionExecutor.InAppProvider`. The base is called with `addOn =` and `dynamicScreenListener =`. The input image import manager is fetched through `DynamicScreenGraph.INSTANCE`. When an action carries a `questionId`, the view reads the stored answer ids with `getAnswerIds`. It builds a USER-origin operation through `chain.createChild` and hands both to `layerOperationManager.onQuestionAnswered` before the step request is sent.

The surrounding code has moved on. `DynamicScreenGraph` is now a Kotlin `object`, so from Kotlin it is called directly, without `INSTANCE`. `Action.OperationChain` now exposes `createOperation(executionContext, origin)`, which returns an `OperationInfo` carrying the chain id, the next index and the chain's own origin. `ActionBinder` already uses that method for its purchase operation. The execution context now carries page container and page ids rather than layer index and count. So each stale call here has to follow the new names: `WorkerThreadManager`, `InAppProvider2`, `actionHost`, `listener`, `getAnswers` and `createOperation`. I am only renaming call sites, not changing behaviour. The answer is still reported as a USER child of the current chain, and it still goes out before the step request. The `safeTargetIds` comment stays true: the list covers every stored answer for the question and may be empty. `onQuestionAnswered` has to accept an empty list as it did before.

I am also making the class `internal`. Its constructor takes collaborators that are probably internal now, such as the worker-thread manager and the new provider type. A public class cannot expose internal parameter types, and nothing outside the SDK should build this view anyway. The other option is to widen those types to public, but that would leak SDK internals to apps, so narrowing this class is better.

`Listener.executeGoToLastStep` now takes a non-null `eventPayload: String`. Every place that calls it, or implements `Listener`, needs a look to be sure none passes null. Where a payload can be missing, the caller has to settle on a value before calling. The base-class parameter names `actionHost` and `listener` are probably what the base now declares, and I will check them against it rather than assume.

A test should answer a question through this view and capture what `onQuestionAnswered` receives. It should check the USER origin, the question id and the ids returned by `getAnswers`, including the empty case. It should check that the operation index advances within one chain. It should also check that this report is made before the step request reaches the next-action executor.